The zoom control class uses local and parameter names that mislead readers. resetZoom takes dx and dy, but they are not deltas. They are the zoom centre in view proportions. The pan-limit code calls both the lower and the upper bound "maxDelta", telling them apart only by a trailing underscore, and getMaxPanDelta keeps its intermediate in a variable named tmp with a comment that does not describe it. The names should say what each value is: a centre coordinate, a minimum or maximum pan position, or the hidden share of the image. Behaviour must not change at all. The goal is that the clamping and edge checks can be read and maintained without guessing.

Right now resetZoom(float dx, float dy) passes its two arguments straight into zoom(1f, dx, dy) or zoom(realZoom.x, dx, dy). The javadoc already calls them the x- and y-coordinates of the zoom centre in view proportions, so "dx/dy" wrongly suggests a movement delta. That is confusing because the touch listener has its own dx and dy that really are pan deltas, computed from finger movement divided by view size. The fix is to rename the parameters to xc and yc and update the @param tags to match. Java parameter names are not part of the call signature, so callers do not change.

The edge check and the clamping method compute 0.5f - getMaxPanDelta(zoom) and 0.5f + getMaxPanDelta(zoom) and store them as maxDeltaX and maxDeltaX_, with the same pattern for Y. Neither value is a delta. They are the lowest and highest allowed pan positions around the centre 0.5. I'll name them panMinX/panMaxX and panMinY/panMaxY. The comparisons keep the same shape after the rename: pan below the minimum is set to the minimum, pan above the maximum is set to the maximum, and the edge check still tests exact equality with either bound. One other option is to factor the bound computation into a shared helper, since it is duplicated in two methods. I'm holding off on that because I want this change to be names only, easy to review, and free of any behaviour risk.

In getMaxPanDelta, tmp holds (zoom - 1) / zoom, and its comment says "current zoom level", which is wrong. That quantity is the share of the image lying outside the view on that axis. At zoom 1 it is 0, and it approaches 1 as zoom grows. I'll call it hiddenFraction and fix the comment. The Math.max(0, hiddenFraction * 0.5f) guard stays as it is. It matters for zoom below 1, where the fraction goes negative and the bounds would otherwise cross. The method name getMaxPanDelta fits well enough, because it really is a half-range offset from 0.5, so I'm keeping it.

Edge cases are unaffected, since no arithmetic or comparison changes. I still need to check that no other local in those methods already uses one of the new names. I also need a project-wide search for anything that refers to resetZoom's parameters by name, such as javadoc links, though Java gives callers no way to bind by name. The sibling cleanups in this sweep are separate files and need nothing from this class.

For tests, the existing behaviour is what should be locked down. resetZoom should zoom to 1 when the current X zoom is not 1, and to the size-aspect X zoom otherwise, centred at the given coordinates. Pan clamping at a known zoom should land exactly on 0.5 ± (zoom-1)/(2·zoom). With zoom at or below 1, both bounds should collapse to 0.5. The edge check should return true exactly at either bound.